The Gantt chart controller is a standalone class, so it cannot be used wherever the application expects a Gantt view panel built from an object manager. Its notification hooks are also misleadingly named: addActivity and the two addDiagram overloads read like commands, but they are callbacks that attach change listeners and record templates in the model once an entry exists. The controller should be usable as a Gantt view panel constructed from the object manager, and its hooks should be named as change notifications. The recording behaviour must stay the same.

Right now GanttChartController extends nothing. Its constructor takes an ObjectManager, builds a GanttChart and registers the sheet actions, including AddDiagramAction(this). It exposes three package-private hooks. addActivity(parent, activity) adds a change listener to the entry and then calls ganttChartModel.createActivity with the entry's name, start time and end time. addDiagram(diagram) and addDiagram(parent, child) add listeners and record process templates, and the child case is documented as being recorded exactly like a root diagram. None of these null-checks ganttChartModel, and the setter's comment warns about that.

I am making the controller extend GanttViewPanel and passing the ObjectManager to super(objectManager) as the first statement of the constructor. I am renaming the hooks to activityChanged, diagramChanged and otherDiagramChanged, so they read as callbacks the panel and actions invoke. I rename rather than add forwarding wrappers because two names for one behaviour would invite callers to drift apart. Splitting the child-diagram overload into its own name also removes the ambiguity between the two addDiagram signatures. The method bodies stay as they are, and I update the setGanttChartModel comment so it names the new callbacks.

Other code needs to follow. The actions that currently call addActivity or addDiagram, probably AddDiagramAction and its siblings, must call the new names. Whether GanttViewPanel declares these methods, and whether their package-private access lines up with it, still needs a look. There is one edge case. The super constructor runs before ganttChart is assigned, so if GanttViewPanel calls anything overridable during construction, it would see null fields. A test should construct the controller with an ObjectManager and check that it is a GanttViewPanel. It should also check that each callback records the expected template in the model, with the child diagram recorded like a root one.